The activity diagram editor tests leave two behaviours unguarded. First, nothing checks that a Final State actually renders as a ring with a solid black dot inside it; if the inner dot stopped painting, or the fill spread to the ring, every test would still pass. Second, the properties view test edits an activity after the view has shown a different activity first, but it never checks that the earlier activity is left untouched. I want both pinned down so that a broken final-state figure, or edits landing on the wrong activity, fails the suite.

The existing tests build diagram elements with `create` and reach their figures through `part(...).getFigure()`. They check model state, selection, moves, resizes and undo, but nothing about how a figure looks. A Final State is supposed to be a ring with a filled dot, and that dot depends entirely on the figure's paint code. The only way to catch it going missing is to paint the figure and look at pixels. Checking which Draw2D child figures exist or what properties they carry would not show whether the dot is really drawn.

I plan to create a Final State at 40,40 and take its bounds. I paint it into an SWT `Image` of that size through a `GC` wrapped in `SWTGraphics`, after filling the image white and translating by minus the bounds origin so the figure lands at 0,0. Then I read the `ImageData`. Pixel values can be palette indices or direct values depending on image depth, so I convert them through `data.palette.getRGB` before comparing with `RGB` values. The centre pixel must be pure black. A pixel at x=2 on the horizontal midline must be pure white, and the test comment says that point falls between the dot and the ring. That depends on the ring's inset and line width in the figure, so I still need to look at the figure code to confirm the offset. The centre sits well inside the dot, so antialiasing should not make it grey. I also have to dispose the graphics, the GC and the image so the test does not leak handles.

In the properties view test, the view is pointed at another activity first and then at `query`. The test already asserts that `query` gets the new name and the description "Saves it.". What it does not check is that those edits did not also reach `other`. I will assert that `other` still has its original description, "Reads the order.", which is probably the value the fixture gives it. I need to confirm that before relying on it.

No production code is part of this. If either new assertion fails, that exposes a real defect to fix separately, not a reason to weaken the test.